In the options screen, the falling shoe animation keeps its position in fields and a reset method named after a dog (dogX, dogY, resetDogPosition), even though what is drawn is Assets.shoeImage. Anyone reading the update logic has to work out that "dog" means the shoe. The names should describe what they hold, and behaviour must stay exactly as it is. Other classes carry the same kind of misleading names and are being cleaned up alongside this one.

At present OptionsScreen stores the shoe's coordinates in dogX and dogY. The constructor calls resetDogPosition, which puts the shoe at the pet's position.x minus half the frame width and at position.y. The update step moves it down by step pixels each frame and resets it once it passes 60% of the screen height. render draws Assets.shoeImage at those coordinates while ready is true. The comments already call it "the shoe", so the names are simply wrong. They look like leftovers, and a reader could take them to point to a dog sprite.

I'll rename the fields to shoeX and shoeY and the method to resetShoePosition. All of these are private, so nothing outside the class should need touching. While I'm in the fall check, I'll drop the redundant float casts on shoeY and Game.screenHeight. Comparing an int against a float expression promotes both sides to float anyway. Adding step to shoeY and then casting to int keeps the truncation the same, because step is already an int. The threshold stays strictly greater than 0.6 of the screen height, and the increment stays the same, so the fall timing does not change.

There is no new behaviour to test. A useful check is that after construction the shoe starts at the pet-relative position, moves down by step each frame, and snaps back once it exceeds 60% of screenHeight. The same renaming pass covers HighScoreView's row1Y/row2Y, which are really x positions, and Enemy's slotIndex/dogType, which are really startY and stepIndex. Those are separate edits.